On the day schedule screen, tapping the add-schedule button does nothing, so a user cannot add a new time slot to a day. Editing an existing schedule's brightness is also broken. The brightness picker does not open at that schedule's current dimming level, and after a level is picked the dimming slider on the row lands at the wrong spot. Tapping add should open the schedule dialog, still limited to eight per day. The brightness picker should start from the stored level, and the slider should reflect the chosen level correctly.

In the fragment, `addSchedule()` carries a bare `@OnClick`. The generated view binder is what connects annotated methods to views. With no view id on the annotation, it has nothing to attach the method to, so the add button never reaches `addSchedule()`. The body of that method looks right. It checks `tasks.size() < 8`, tracks the event and builds a `LuminaireScheduleDialog`. The fault is purely in the wiring.

The cleanest fix is to let the annotation name its target views, with an `int[] value()` element defaulting to empty. Then I write `@OnClick(R.id.add_schedule)` on the method. I could set a click listener by hand in `onCreateView`, which the code already does for row views. But that would leave the annotation meaningless everywhere else. The send-config activity has the same bare `@OnClick` on `onCancel` and `onContinue`, and those need `R.id.btn_cancel` and `R.id.btn_continue_send_config`. Fixing the annotation once covers all of them. The binder generator still needs a look to confirm it reads `value()` and emits one listener per id. An empty array should probably wire nothing rather than guess.

The second problem sits in the row holder's brightness handling. When the picker is opened for a schedule, the code seeds `picker.hour` and `picker.minute` from the schedule but never `picker.brightness`. The dialog therefore opens at whatever default it has, not at `schedule.getDimmingLevel()`. I set `picker.brightness` from the schedule alongside hour and minute.

In `onBrightnessChanged`, the callback writes `dimmingLevel` straight into `dimmingSeekBar.setProgress`. The seek bar's progress and the dimming level probably do not share the same origin. I change the call to `dimmingLevel + 10`. Before settling on that, I still need to check the seek bar's own change listener and its max. The reverse mapping there should subtract the same offset; otherwise `refresh()` would store a shifted value and the row would drift on every edit.

Alongside this I tidy comments that still speak of "tasks" where the code deals with schedules. That includes the class javadoc, the index-matching notes in `refreshSchedules`, the 8-per-day note and the delete path. The row holder's javadoc should say it is tied to a single `ConfigItem`. `restoreModeText` should point at `applyDimmingMode` rather than `applyItemPhase`. These are wording only, and the field name `tasks` stays as it is.

A test should pin down a few things. Clicking the view with id `add_schedule` invokes `addSchedule()` and opens the dialog while there are fewer than eight schedules, and does nothing at eight. Opening the brightness picker for a schedule shows that schedule's dimming level. After a level is chosen, the seek bar's progress equals the level plus 10. A round trip through the seek bar listener should leave the stored dimming level unchanged. For the binder, a generated-code test should check that a method annotated with several ids gets a listener on each.